When the widget being edited is invalid, the "该微件无效，无法进行编辑！" error dialog can stack up. It appears at creation and then again every time the activity comes back to the foreground, including right after it first opens. The user should see the invalid-widget error once per activity instance, not a pile of identical dialogs that each have to be dismissed.

Right now FeatureGroupActivity shows the invalid-widget ActivityDialog from the creation path when the widget is missing. onResume runs the same check on every return to the foreground, whether appWidget is null or FrameWorkWidget.hasAppWidget fails, and it shows an identical dialog each time. Since onResume follows creation, an invalid widget probably yields two dialogs straight away. Each later pause and resume adds another, because nothing remembers that the error was already reported.

I'll keep a per-instance boolean, invalidDialogShown. I set it wherever the dialog is shown and check it first in onResume, so it short-circuits before the widget lookup. I'm keeping the onResume check itself, because its comment says it exists to catch a widget removed while the activity was in the background. Dismissing through DismissClickListener3 probably closes the activity, though that still needs a look. The flag isn't saved across recreation, which is acceptable because a new instance should report again. A test should confirm that an invalid widget shows exactly one dialog across create, resume and later resumes. It should also confirm that a widget that goes invalid after a valid start still gets its one dialog.